The Robolectric connect tests for the main screen no longer reflect how the app behaves on a device. When the app starts, the view model asks the services for the current VPN status, and the tests click Connect before that check has been answered. The Connect and Disconnect buttons may also not be on screen when the tests try to click them. Bring the connect and disconnect tests in line with real behaviour. Also check that connecting sends the VPN-connected broadcast and that the session timer is visible and running from the connection time.

Right now `clickConnect` finds the Connect text and clicks it straight away, and `disconnectEndsSession` does the same with Disconnect. On a device, the services started at launch answer the view model's start-up status check before the user can tap anything. In the test, those services probably have not run yet when the click happens, so the flow the test exercises is not the real one. The other test files I'm updating already make the same move: a settings `connect` helper calls `TestHost.runStartedServices()` and then scrolls to the button. I'll do the same here so the tests behave alike. I'm not going to fake the status answer inside the view model, because that would leave out the very step the device depends on.

Both buttons may sit below the visible area once the layout changes, so I'll use `performScrollTo()` before `performClick()`. A click on a node that isn't on screen can fail or quietly land in the wrong place.

The connect test currently checks only that "00:00:00" is gone after the clock advances. That assertion also passes when no timer is shown at all. I'll add a positive check that a node containing "00:00:0" is displayed, which pins down that the timer is visible and counting from the connection time. I'll also assert that a broadcast with action vc.uincubator.uin.VPN_CONNECTED went out, since the UI now likely learns about the connection through that broadcast rather than from shared state. The VPN service tests move in the same direction and read the error from the broadcast. The disconnect test keeps waiting for the disconnected label and an empty session map, and still checks that the disconnect endpoint was called.